In RemoteConfigManager and RemoteRepository, the remote-config fetch code uses cryptic local and parameter names like `chn` and `s`, which makes the channel mapping and the callback results hard to follow. Rename them to descriptive names without changing any behaviour.

In RemoteConfigManager the config fetch maps the channel name "umeng" to "qq" and passes everything else through. It stores that in `chn`, calls `repository?.fetchConfig(appName, chn)`, falls back to false when the repository is null, and hands the result to the callback as `s`. The good-reputation fetch also uses `s` for the result, which stays null before initRemoteConfig has run. It passes that to `setBaseRoot` and then to the callback. The names hide what each value is. So I am renaming them to `channel`, `success` and `reputation`, and leaving the control flow, the null fallbacks and the "umeng" mapping untouched.

For consistency, the `chn` parameter of `RemoteRepository.fetchConfig` also becomes `channel`. Any caller using named arguments would need updating, so that still needs a look. Since the change is purely a rename, a test only needs to pin down that behaviour holds: "umeng" still goes out as "qq", and a null repository still yields false for config and null for reputation.